Encoded packets do not tell the receiver how the body was prepared. The body is gzipped and run through the cipher, but the header flags do not say so, so the other side cannot know to undo those steps. Each encoded header should carry the packet's own flags, plus the compression and cipher markers whenever a body is present.

Right now the encode path builds body bytes from `body.toJsonString()`, gzips them, runs them through `cipher.process`, and sets `header.length`. It never touches `header.flags`. The header therefore goes out with whatever flags it already holds, which may be stale if the header was reused from a decode. I want encode to set the flags every time. It should start from the packet's own `getFlags()`. When there is a body, it should OR in `0x8000 | 0x0004`, which are probably the markers for compressed and enciphered. Setting the value at encode time is better than setting it once in a constructor, because the body can be null or swapped later. The bits should only appear when a body was actually processed.

At the same time I am tidying the Body API. The public entry points become `parse(String)` and `toJson()`, the latter returning a String. The subclass hook that builds the JSONObject, for example in DeleteTagBody, becomes `toJsonObject()`, so the two names no longer clash. Every Body subclass and every caller of the old names probably needs updating. Tests should check three things: a packet with a body encodes with both bits set, a packet without a body encodes with only its base flags, and a round-trip decode still works.